UI tests each borrow small helpers (clicking a view by its text, reading the latest toast, idling the main looper, finding text, grabbing the next started activity) from unrelated per-module session classes. The result is duplication and odd cross-module dependencies. Tests should use one common set of screen helpers.

Right now this test clicks the "创建家庭" popup entry through FamilyScreens.clickText. It checks the validation toast through MainSession.latestToastText. Other tests do the same kind of thing through AddDeviceSession (idle, findText, clickText, next), CommunityScreens (texts, tap) and MainSession. Each session class has probably grown its own copy of these generic helpers. So a lock test depends on the device-add session just to idle the looper and find and click text, and a family test depends on the main session just to read a toast. I'll use one shared helper class, Screens, in the main view package, which already holds MainSession. Every test will call Screens.clickText, Screens.toast, Screens.idle, Screens.findText, Screens.texts and Screens.next.

FamilyScreens.popup() stays, because locating the family popup really is specific to families. Only the generic click moves. Imports across the affected tests need updating, and any now-unused session imports should go. The assertions stay the same ("请输入家庭名称" and the others), so the existing tests should pass unchanged. If they pass, that will confirm Screens.toast returns the same text the old latestToastText did.